Four Robolectric mission test classes (MissionWinsTest, LouvreWavesTest, InMissionJobsTest, NotreDameTripsTest) each carry the same setup and teardown. Each one opens a fresh Game from the main menu and closes it afterwards. This duplicated fixture should live in one shared place, so that a change to how each test starts or ends is made only once.

Today each of these test classes declares its own private Game field. Its @Before open() builds new Game(false) and waits for SceneMenus, and its @After close() calls game.close(). The four copies are identical, so they can drift apart, and anyone adding another mission test class probably copies the block a fifth time. I want an abstract base class holding a protected game field and the open/close pair. Each test class then just extends it and drops its own fields, methods and the After/Before imports. The @RunWith and @Config annotations stay on each subclass, because the base holds only the fixture.

I prefer a superclass to a JUnit rule here. JUnit 4 runs inherited @Before and @After methods, and every test body keeps using game unchanged, with no rule field to wire in. The field has to become protected, not private, so the subclasses still see it. I should check that no subclass keeps a method named open or close of its own, since that would override the inherited one. There is no new behaviour to test. The existing tests should simply still pass unchanged.